The engine is being cut back to plain movement for now. Pass and Hand-off shrink to their movement part, and Rush and Dodge rolls go away. Bounce still hands the ball to Catch whenever it lands on a standing player with tackle zones, so it keeps depending on catching machinery that this stage of the engine should not need.

Bounce should do only bouncing. A ball that lands on any player's square bounces on from there. A ball that lands on an empty square comes to rest on the ground. A ball that leaves the pitch goes out of bounds. The class description should say exactly this.

Today `Bounce` starts at `RollDirection`. That node reads a D8 and moves the ball one square, then takes one of four branches. If the target is off the pitch, it sets the location and marks the ball out of bounds. If a standing player with tackle zones is there, it sets the location and goes to `CatchBall`. If any other player is there, it rolls the direction again. Otherwise the ball rests on the ground. `CatchBall` is a `ParentNode`. It adds a `CatchContext` for the player at the ball's square and runs `Catch` as its child. On exit it removes the context, then exits if the ball is `CARRIED` and rolls again if not. That branch is the only thing tying `Bounce` to `Catch`, `CatchContext`, `ParentNode`, `BallState` and the context commands.

I could keep `CatchBall` and switch the branch off behind some condition. That would still leave `Bounce` coupled to catching code that is being pulled back elsewhere, so I'm deleting the branch and the node outright. With them gone, the existing "player at target" branch covers every occupied square, whatever that player's state. The now unused imports go too. I'll rewrite the KDoc so it no longer mentions Catch.

Afterwards, a bounce onto any player, standing or not, with or without tackle zones, just rolls again. Chains over several players are still possible, but each step is a fresh roll, exactly as before for players who could not catch. I still need to check other users of `Bounce` and of `Catch`, such as `BounceLooseBallNode`, so that none of them expects the ball to end up `CARRIED` after a bounce. Tests should cover three landings: on a standing player with tackle zones, which should ask for another D8 and leave no `CatchContext`; off the pitch, which should leave the ball out of bounds; and on an empty square, which should leave it on the ground.